The remote app config that the app downloads uses its own key names, such as snake_case names like "request_timeout" and "static_url", and a few different ones like "update", "apiEndpoints", "info_pages" and "stats_page". Our config model expects camelCase names that match its properties, so the timeout, config and update URLs, endpoints, casino, virtuals, stats, static and domain URLs, and debug settings all come back empty. The loaded config should fill these values from the real JSON.

Today `ExternalConfig` is a plain `@Serializable` data class. Every property is nullable with a null default, and kotlinx.serialization looks each one up by its Kotlin name. When the JSON uses `request_timeout`, `config_url`, `static_url` and so on, no key matches. Decoding does not fail; the properties just stay null. That silent null is the bug. Later code that builds the app config from `staticUrl`, `domainUrl` or the config URLs has nothing to work with, and the "load from the config hosts" path cannot follow `configUrls` from a fetched config.

I want to keep the Kotlin property names, since other code reads them. So I'll put `@SerialName` on each property whose wire name differs. A global naming strategy on the Json instance would not work here. Several keys are not a simple case change: `config_url` maps to the plural `configUrls`, `update` to `updateUrls`, `apiEndpoints` to `endpoints`, `info_pages` to `infoPageBaseUrl`, and `stats_page` to `statsUrl`. `features`, `azureInfo` and `defaultScopeMarket` keep their current keys. The file probably needs a `kotlinx.serialization.SerialName` import next to the `Serializable` one.

The local data source probably writes the config with the same serializer, so new saves and reads agree. A config saved earlier under camelCase keys would probably no longer decode its fields, so that needs a look. A test should run against a stub server serving real-shaped JSON. It should check that a remote load fills `staticUrl` and the site base URL, that a second call does not fetch again unless forced, and that a failed load falls back to the last saved config.